Coroutine launches across the app go through a helper, `z_2.p`, whose name is unclear and whose bare `null`, `0` and `3` arguments say nothing about how the coroutine starts or in what context. Each launch should instead read as the standard kotlinx.coroutines launch on its scope, with context and start mode stated. Behaviour must not change. This makes the code easier to read and maintain.

In this switch lambda, two branches launch a coroutine through `z_2.p(scope, null, 0, block, 3)`. The first launches `Y0` when the sheet state's `i` check on `b2_2.PartiallyExpanded` holds. The second launches `k1_2` when the drawer state's `i` check on `Y_2.Closed` holds. Both branches return `Boolean.TRUE` either way. The helper looks like a defaults-filling wrapper: the trailing `3` probably marks the context and start arguments as defaulted, so the `null` and `0` are placeholders. Nothing at the call site says so, though. The other files have the same pattern.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the helper most likely applies. I'll also drop the `H6.z_2` import. I'm not going to write a local wrapper, because that would just bring back the same indirection. The argument is cast to `M6.e_2`, so I still need to confirm that type is a `CoroutineScope` for the direct call to type-check. Both `Y0` and `k1_2` must also be usable as the suspend block. A test should check that each block is launched only when its `i` check is true, that nothing is launched otherwise, and that `TRUE` is returned in both cases.